The codebase carries many small lint warnings, such as redundant local variables, declarations separated from their first assignment, needless casts on findViewById, and toString() called on values that are already Strings. These should be cleaned up so the code reads clearly and real warnings stand out, with no change in runtime behaviour.

In BasicApi.postData, the data parameter is copied into a local String postData. That local is used only to log the request and to pass to writer.write. It is a plain alias that adds nothing, so I will refer to data directly in both places. Because postData was only ever a second reference to the same String, the logged text and the request body stay exactly what they are now, including when data is null. I will not rename the parameter, because dropping the alias is the smallest edit that silences the warning.

The same kind of cleanup applies in other files. In TimestampHandler and CountryHandler, the declaration of res moves onto its first assignment, and the toString() on res goes. OperaterAdapter's getNetworkName and getOpName get the same merge of declaration and assignment. Casts on findViewById go in OperaterAdapter and SettingsActivity, and so does toString() on getString results. The unused path string in SplashScreen.copyDataBase goes too. Probably more files need the same treatment. No new test is needed. The existing behaviour should hold: postData still logs and sends exactly the string it is given.